The web-link helper on PrivacyPolicySpanBuilder has an unclear numbered name, setWebLink2, though it is the only such helper. Callers across the privacy and contact link bodies should use a plain, descriptive name so the code reads clearly and stays consistent.

The extension function in PrivacyLinkHelper's companion, documented as making link text open in a browser, is named setWebLink2. The "2" suffix is unclear: it suggests a sibling or a deprecated first version, but that does not explain what the function does. I'm renaming it to setWebLink. Renaming avoids a deprecated alias or wrapper that would leave two names for one behaviour. The signature (textView, clickable, link) and the body stay as they are, so span placement and click handling do not change.

Every call site has to move with it. That means the import in ContactLinkBodyBlock, PrivacyDetail94LinkBody and PrivacyDetail78LinkBody, and their calls, plus the body inside PrivacyLinkHelper. The comment there that names the function in the sentence about the URL resource appearing verbatim also needs updating. I'll grep the project for any remaining setWebLink2 reference before finishing, and check that no other setWebLink on PrivacyPolicySpanBuilder in scope would clash. No new test is needed beyond confirming it compiles and links still open.